MainDetecterActivity and LoadActivity carry confusing or misspelled names: a mutable static back-press timestamp named like a constant, "FAILE", "diconnect", "Sever", "fies", and an upload-date key typed out as a bare string literal. The code should read clearly, with behaviour unchanged, including the double-back-to-exit handling and the tests that cover it.

The back-press timestamp in MainDetecterActivity is a plain mutable static long, but the name DOUBLE_CLICK_TIME reads like a fixed duration. I'm renaming it to lastBackPressTime in both activities. The change to MainDetecterActivity's source is simple. The catch is its test, which reaches the field only through ReflectionHelpers with a string name, both when setUp zeroes it and when the double-press test back-dates the first press. The compiler won't flag a stale string, so the test would only fail when it runs, and I have to update all three references by hand. I'm not switching the test to a clock abstraction here, because this work is renaming only.

The test's logic must stay as it is. It zeroes the field so the first press always warns. It then subtracts 2001 ms, because the exit check is a strict greater-than against 2000, and the looper doesn't move System.currentTimeMillis. Elsewhere, renaming network_diconnect needs the string resource renamed too. I also need to check that OssService.LOG_IS_UPLOAD_DATE holds the same "LOG_IS_UPLOAD_DATE" key, or the check that gates the upload changes without anyone noticing.